The constant naming the SPZ_SDK_RSS_DIR environment variable is misspelled "EVNKEY" instead of "ENVKEY" in SPZUtils, and the same typo appears in JniFuncs. The name should be corrected everywhere so it reads clearly and can be searched for consistently. The variable users set stays the same.

SPZUtils holds a private static final String, EVNKEY_SPZ_SDK_RSS_DIR, with the value "SPZ_SDK_RSS_DIR". The pinyin/unicode map loader reads it through System.getenv, and when it is null or blank the loader falls back to the current working directory. JniFuncs has its own private copy of the constant, spelled the same wrong way, and uses it to find the resource and so directories. The name is just a typo for ENVKEY. Nothing behaves wrongly, but the spelling makes grep searches unreliable and looks careless.

I am renaming the constant in both classes and updating each getenv call. I am leaving the string value as "SPZ_SDK_RSS_DIR" so existing deployments keep working. Both constants are private, so no outside callers can break, though I should still check the project for any other references to the old spelling. I considered merging the two copies into one shared constant, but that is a separate refactor. No new test is needed beyond the code compiling and the environment lookup still reading the same variable.